The splash-screen ad shows only its downloaded image on the next launch. The server also sends a web or in-app link, a stay time and a full-screen flag, and none of these are kept. Tapping the ad should open its link, and the ad should use the server's timing and layout.

UserSession already reads the ad's stay time through getStaySecond, which defaults to 3, and the full-screen flag through isFullScreenAd, which defaults to false. It probably also has readers for the jump links. Nothing writes these keys, though. requestSplashAd takes only picAddress from the first ad and stores the image path once the download finishes. So I need a single writer, setAdDetails, that puts adJumpUrlWeb, adJumpUrlApp, adStaySecond and adFullScreen in one edit. The entity also needs the matching fields so that Gson fills them.

I'll call setAdDetails before the image download starts, and only when there is an ad with a non-empty picture. When there is no ad, the code still only clears the image path. The old details then stay behind, but without an image they should not matter. The test should tap adImage and expect a WebViewActivity with the ad's URL, followed by MainActivity. How the splash screen reads and routes the links still needs to be checked in the other files.